Screens open other screens through several different calls on the dashboard activity: openFragmentWithArguments, v2 and navigate. In the health contract screen, the bonus detail and the mail-subject screens still use the old one. All these openings should go through one shared entry point so navigation behaves the same everywhere and is easier to maintain.

Right now ContractSanteFragment builds a Bundle and hands it to getDashboardActivity2().openFragmentWithArguments in two places. The first opens BonusDetailFragment with the contract and bonus type under "KEY_BUNDLE_BONUS_DATA" and "KEY_BUNDLE_BONUS_TYPE". The second opens SendMailSubjectFragment with arguments that include "progressBar" set to 0. Other screens go through v2 or navigate instead, so the same kind of operation is spread over several names. I am moving all of these calls onto executeAction, which takes the same fragment tag and bundle. A wrapper per fragment could also work, but it would only add more entry points where the aim is to have one.

The tags and bundle keys stay as they are, so the receiving screens should read the same arguments. I still need to check that executeAction handles these tags the way openFragmentWithArguments did, including any back-stack behaviour. The other callers change along with this file. A test should confirm that tapping the bonus item and going through the mail flow each open the right fragment with those bundle values intact.